Skinned colours and drawables are fetched through the skin library with an unclear call chain, `skin.support.b.a.d.a().a(...)`, which says nothing about what it returns. The user-list dialog and many other views use it. Every such call should use the library's named resources API, so readers can tell a skin-aware colour or drawable lookup at a glance, with no change in behaviour.

In `UserListDialog`, `colorHex` asks the skin library for `R.color.vi_main_color` through that unclear chain. It turns the int into hex and drops the first two characters to get "#RRGGBB". The call is meant to return the colour for the active skin. I'll call `SkinCompatResources.getInstance().getColor` on the same resource instead, which makes that explicit. The hex conversion and `substring(2)` stay exactly as they are, because this work is only about naming.

The same chain turns up in helpers, dialogs, adapters, timer views and the `SkinResources` wrapper. So I'm replacing it everywhere in one sweep. Colour calls map to `getColor`, drawable calls to `getDrawable`, and the skin checks to `isDefaultSkin` and `getSkinPkgName`. A few calls still use short names, such as `e()` on the resources instance in `XpPageActivity`. Those probably need a separate look. A test should check that `colorHex` still matches the main colour under both the default and dark skins.